The emoji font loading code and the crash-report code both rely on a class with the unclear name `y_2`. In this runnable, the metadata repository built from the downloaded emoji font is typed as `y_2`, and its task queue sits in a field called `o`. That makes the loading path hard to follow and easy to misuse. The metadata repository and its task queue should have descriptive names, and the crash-report code should no longer share that type.

In the font-loading branch, this runnable checks the `fetchFonts` result code and builds a typeface inside a trace section. It then constructs a `y_2` from that typeface and `FontBuffers.readMetadata(buffer)`, with both trace sections ending in `finally` blocks. In case 5 it casts `this.l` to `y_2`, reads `repo.o`, casts it to `TaskQueue` and then to `SerialTaskQueue`, and executes a `WorkRunnable(3, repo)` on it. The crash-report code imports the same `androidx.emoji2.text.y_2` to hold trimmed throwable data, using a five-argument constructor and reading a field `n` that it must cast to `StackTraceElement[]`. So one opaque name probably serves two unrelated roles, each reaching into fields named by single letters.

Rather than only adding comments, I'm giving each role its own clearly named type. Here that means `MetadataRepo` with a `taskQueue` field. The other side becomes `TrimmedThrowableData`, whose typed `stacktrace` field drops the cast there, while the trimmer becomes `StackTraceTrimmingStrategy` with `getTrimmedStackTrace`. Every remaining reference to `y_2`, `r_2`, `o` and `n` across the project still needs a look. Behaviour should not change. A test should check that a repo built from a typeface and metadata schedules its work on its own serial task queue in case 5, and that the trace sections stay balanced when creation throws.